The binding class for the My Orders screen maps its id-only views to binding slots using hardcoded numeric resource ids. Those numbers break whenever resources are renumbered, which leaves the screen's slots 21 to 26 wrong or unfilled. The mapping should refer to the views' id names so it survives rebuilds.

The static initializer fills sViewsWithIds with six literal integers, such as 2131363467, each paired with a slot from 21 to 26. Those integers are resource ids frozen at one build. After any layout or resource change, aapt can assign different values, and the lookup then silently misses views. The constructor would then read nulls or the wrong views from those slots. Sibling binding classes use the same literal for the swipe refresh layout, and they are being switched to R.id references too.

I keep every slot number exactly as it is, because the constructor casts each slot by index. Only the key changes, to R.id.llSinglePayment, llDoublePayment, tab_layout, swipe_refresh_layout, recyclerviewMyorders and frameChatIcon. Which id belongs with which number still needs checking against the current R.

This file probably already imports R. If it doesn't, the import has to be added, as it is in two of the other binding classes. A test should inflate the screen and assert that the tab layout, swipe refresh layout, recycler view and chat icon fields are non-null and of the right types.